The mutual-likes grid screen can crash or leak when its view is torn down while things are still pending. An open dialog outlives the view, and the delayed mutual-likes refresh after sending a message can touch the fragment after it is gone. Both should clean up safely.

After posting a MessagePostRequestEvent, the fragment launches a coroutine on Dispatchers.Main plus job that waits 1000 ms and then calls landingViewModel.refreshMutualLikes(). Because landingViewModel is read inside the coroutine, the fragment is reached only after the delay. If the fragment has been detached by then, reading the view model accessor probably throws, since delegated view models usually need an attached fragment. Capturing the view model into a local before launching means the delayed block holds only the view model, which outlives the view. I keep the refresh going rather than cancelling it, because the existing comment says the refresh is meant to run a fixed time after the post, regardless of any result.

The alertDialog field can still be showing when the view is destroyed, which leaks its window. I override onDestroyView to dismiss it and null it before calling super. Two tests are worth writing: destroy the view while the dialog is open and confirm no leaked window, and destroy it within the 1000 ms delay and confirm the refresh still runs without a crash.